The message screen's "more" menu is built with raw integers for its layout, its view IDs and its visibility values, such as 2131493147, 2131297076 and 8. Nobody can tell from those numbers which view is which. They also break silently whenever resource IDs are regenerated, which can leave the menu inflating the wrong layout or looking up views that aren't there. The menu should refer to its layout and its views (the block, report, clear-record and cancel entries) by resource name, and to visibility by named View constants. Behaviour must not change. This matches the cleanup going on across the rest of the app.

Right now the listener inflates the popup content with inflate(2131493147, null), finds the menu panel and four TextViews by numeric IDs, and hides entries with setVisibility(8). The logic around them stays as it is. The popup is shown at the decor view with gravity 48, the panel slides in with a translationY animator, and the entries branch on the same conditions. The first entry is wired only when sessionType isn't "say_hi" and targetId isn't empty. The second is hidden when targetId is empty. The third is hidden for "say_hi". Cancel is always wired. The trouble is purely the magic numbers. They are unreadable, and they are only valid for one particular build of R, so any change to resources could quietly point them at the wrong things.

I'm swapping each literal for the R reference that names it: R.layout.popwin_message_menu, R.id.menu_layout, R.id.popwin_message_no_contact, R.id.popwin_message_report, R.id.popwin_message_clear_record, and R.id.popwin_message_cancel. Each 8 becomes View.GONE. I'm leaving the conditions and listener classes alone so the behaviour stays identical. Other files in this cleanup pair each literal with its named resource, and they add the app's R import where it's missing. This file probably needs the same import, so I'll check its import block before building. I'll also confirm that every named ID exists in popwin_message_menu.xml, because a wrong name shows up as a compile error, not at runtime. That is the whole point of doing it this way.

I could also convert the gravity 48 to Gravity.TOP and the -1 sizes to MATCH_PARENT. I'm keeping this change to resources and visibility, though, so it stays mechanical. For testing, the menu should open with all four entries present. A "say_hi" session should hide both the block entry and the clear-record entry. An empty targetId should hide block and report. Cancel should always dismiss the menu.